The Java composables route their material3 Button calls through ButtonHelper.button, but it silently drops the enabled flag and the elevation the caller asks for. As a result, a disabled button still looks and behaves as enabled, and a flat button gets default elevation. There is also no overload for callers, such as the ThrillTech sheet's retry button, that pass no content padding argument. Buttons should honour enabled and elevation, and those callers should have an entry point that accepts their arguments.

Today `button` ignores `enabled`, `elevation`, `border` and `contentPadding` and hands only onClick, modifier, shape, colors and content to `CouponFooterPiecesKt.FooterButton`. I want to forward `enabled` and the elevation to `NicknameSheetPiecesKt.MaterialButton`, which takes both. Under the Compose default-mask convention, bit 2 (value 4) of `defaults` means `enabled` was left at its default, so enabled becomes `(defaults & 4) != 0 || enabled`, and a defaulted enabled reads as true. Elevation arrives as an untyped Object. When it is a `ButtonStyles.ButtonElevationSet` I take its `defaultElevation`. Otherwise I pass `Float.NaN`, which MaterialButton probably reads as "use the default". Border and padding stay at their defaults, and the header comment should say so now that elevation is honoured.

The retry button calls a capitalised `Button` with one fewer argument, so I add an overload that forwards to `button` with a null padding. Tests should check that enabled=false with the bit clear disables the button. They should check that a set bit 2 enables it even when the flag is false, that an elevation set passes its default elevation through, and that any other object passes NaN.